If the user leaves the orders tab and returns while a pull-up is still loading the next page, the list resets to page 1 and the pull-up spinner never finishes. The return should keep the page being loaded, so its answer appends the extra rows and ends the pull-up.

Today, in this fragment (DeliverFragment) and in MainTab03, onResume always sets num back to 1 and reloads. A pause and resume in the middle of a pull-up therefore drops the page being fetched. The pull-up's answer then arrives for a page counter that no longer matches, and the spinner probably stays stuck. The fix is to skip the reset in onResume when the refresh layout reports isLoadingMore, and leave ending the pull-up to its own answer. The other obvious route, cancelling the pull-up on resume and reloading, would throw away a request already in flight, so I prefer the guard. Both fragments need the guard, and the MainTabActivity push test also needs a pause and resume during its pull-up.

In OrdersTabJobsTest I want to pin this down. Starting with 10 rows on the doing tab, I call beginLoadingMore, pause and resume, let the answers arrive, settle, and expect 11 items. The offline case must not assume the page is 1 any more. After stopping the server, I record the current num from the pager's first fragment. After the failed pull-up and its "请检查网络连接" toast, I assert num is unchanged.